In the pacs.009 to MT202 translation, an agent identified by an "other" identification with an issuer and a coded scheme name gets the wrong party line. The line picks up the proprietary scheme (usually absent) in place of the issuer, so the issuer is lost. It should read Cd/Issr/Id, consistent with the Prtry/Issr/Id form.

In the branch for the agent line built from FinInstnId/Othr, under a coded scheme (SchmeNm/Cd present), the line is a concatenation of SchmeNm/Cd, "/", SchmeNm/Prtry, "/", Id, cut to characters 1–35. The sibling branch for a proprietary scheme uses Prtry/Issr/Id, so the coded case is probably meant to be Cd/Issr/Id. Cd and Prtry are most likely alternatives, which would make Prtry empty here and leave a line like "CODE//ID" that drops the issuer. The fix is to read FinInstnId/Othr/Issr in that slot. Nothing else needs restructuring, and the 35-character truncation stays as it is.

The same wrong expression appears in the other pacs.009 MT202 and MT202COV translations. Each one needs the same fix, and the doc comment describing the forms needs updating. A test should give Cd "BIC", Issr "XY", Id "123" and expect "BIC/XY/123". It should also check truncation at 35 and that the Prtry and no-scheme paths are unchanged.